GeoPickListener's onClick copies state.view into a local variable typed as the Loadable interface, then immediately casts it to CreateSalesOrderFragment. The detour adds noise and an import used only for it. The handler should read more directly and keep its current behaviour.

Right now onClick records the picked position, dismisses the dialog, and stores state.view in a local Loadable. It then fetches the NsfGeo and casts that local to CreateSalesOrderFragment. The Loadable variable does nothing except feed the cast, and app.listeners.Loadable is probably imported only for it. The same pattern of a throwaway interface-typed local followed by a cast shows up in two sibling listeners. So I'm cleaning it up here as part of one tidy-up across those classes, not as a one-off.

The fix is to cast state.view directly and drop the import. I considered changing the type of state.view or adding a typed accessor, but that would touch the state class and its other users for no gain. Behaviour stays the same. The cast can still fail exactly as it could before, so no new edge case appears. A test only needs to confirm that picking a geo still sets pendingAction to -1 and goes on to update the territory as before.